The M-Points top-up screen already works in its plain mode: reached through the mpoint_add link, it shows the member's balance and how much more may be added. The same screen is also opened in two prepaid modes, and neither is covered. Through the discount_add link it should show the member's own prepaid balance. Through the voucherCharge link it should show the member's first prepaid signing company, labelled by name and code, together with that company's prepaid balance. Both paths need to work against the simulated server so that regressions in the prepaid flows are caught.

The points test drives PickTeam with a page extra, follows the link and checks the texts on ActivityPointAdd. For mpoint_add it expects the third-pay add label, the discount_balance string with 380, and the maximum note with 9620. Nothing exercises the screen's other modes. For discount_add I expect mode 5, and for voucherCharge mode 2. Those modes probably call different prepaid endpoints, so the fake server has to answer them. Its State probably needs a per-key prepaid balance map and a way to register a signing company with members and a bill type. I still need to check what the endpoints take as keys: the member's phone for discount_add, and the company code for voucherCharge.

I seed state instead of stubbing the activity, the same way CouponSteps.member() seeds a member. The test then goes through the real routing, PickTeam to follow(2) to ActivityPointAdd, as the existing test does. State needs a prepaid map keyed by string and a seedSigningCompany helper that returns a mutable SigningCompany with billType and members fields. The server handlers behind the prepaid balance and signing-company lookups probably need to read that map and list. I need to confirm which handlers those are.

Edge cases matter. "First prepaid company" implies filtering by billType "2", so a company with another bill type should probably not be chosen. The company also has to list the member's phone. A member with no prepaid entry should probably show zero rather than fail. The voucherCharge path does a chained lookup, companies first and then the balance, so I give it a longer run (1500) than the discount path (1000).

One test covers both modes, restarting the host in between so each has clean state. For discount_add it asserts the activity class, the discount_pay_add label, and the balance text with 300. For voucherCharge it asserts the label "預付科技 - C0002" and the balance text with 2000 from the company's own entry. That second check pins the balance to the company code, not the phone.